In the product view model, each network callback that handles an error body parses it into a local variable called `message`. The name is misleading: the value is a whole `StatusResponse` object, not a message string, and it sits right beside calls that set string values on `error`. Anyone reading or changing these handlers has to look twice to see what the variable holds. The variable should have a name that says what it is, and behaviour must stay exactly as it is now.

Four callbacks in `ProductViewModel` handle a failed response in the same way. When `response.errorBody()` is not null, each builds a `Gson`, deserializes the error stream into a `StatusResponse`, and passes that object to `Utils.getError`, whose result goes into `error`. A `JsonSyntaxException` falls back to the generic `R.string.error` text. In every one of these blocks the parsed object is named `message`. That name suggests a `String`, but the value is the full response structure, and `Utils.getError` probably pulls the text out of it. The comment in the first block says only the first entry of the error list is shown, so what goes in is clearly a container, not a message.

I'm going to rename the local to `statusResponse` in all four places, so the name matches the type and the reader sees that a message is extracted from it. The duplicated parsing looks like a good candidate for a shared helper. I'll keep that out of this work so the change stays a pure rename with no risk to how errors behave. Each variable is local to its own try block, so no other code depends on the name, and nothing outside these blocks needs to change.

Edge cases don't move. A null result from `fromJson`, for example from an empty body, still goes to `Utils.getError` as before. Malformed JSON still hits the catch. No new test is needed for a rename. The existing error-path behaviour should stay pinned: for each of the four calls, a parseable error body gives `Utils.getError`'s string, and malformed JSON gives the generic error string.